Opening certain scheme URLs can crash the app. This happens when the URL has no host, or when no installed app can handle the view intent. These URLs should be ignored without crashing, so a malformed or unhandled link does not take the app down.

In SchemeServiceImpl, the URL-matching loop takes Uri.parse(url).host and passes it straight to Pattern.matcher. For URLs without an authority, host is null, and matcher throws on null input. Falling back to an empty string keeps the loop going, and the regexes simply report no match for most patterns. That seems better than skipping the regex entry, because charMapArrayList probably relies on one boolean per pattern. A pattern that accepts an empty string would now match, though, which is worth keeping in mind.

Further down, the ACTION_VIEW intent is started on mTopActivity with only a null-safe call as a guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException. I'm catching just that exception and logging it, rather than checking resolveActivity first, because package-visibility rules can make resolveActivity unreliable. The method still returns 5 either way. Tests should cover a hostless URL and an unresolvable scheme; neither should throw.